Several classes build log and debug strings that are assigned to locals and never used, and some keep redundant casts on findViewById results. This clutters the code and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In onPatternDetected, SetupLockPatternPresenter builds detectedLog and acceptableLog at the top. In the state-2 branch it also builds matchDetailLog and matchLog around the mSavedPassword.equals(str) check. None of these strings is read afterwards. They are never passed to a logger, and they only concatenate the pattern JSON, the saved password and the match result into dead locals. I am deleting them outright rather than routing them through DebugLog2 or Timber, because the point is cleanup and not new logging output. The existing DebugLog2 call that reports mState stays as it is.

The Gson parsing, the state transitions and the isMatch branch must stay exactly as they are. The same sweep covers the other files: unused className and pkgName locals, an unused Gson instance and its import, dead strings in the API helper and the adapter, and redundant casts on findViewById. A test should confirm that pattern setup still moves from state 2 to a match and hands the confirmed JSON to the listener.